The top-voter board can stay stale after the period rules are swapped while a board is being built. The old board may be cached as current and served until a voter changes or the period rolls over. A rules change should always show up on the next request.

Right now `top` copies `this.periods` into a local and computes the bucket key from it. Only after that does it read `version.get()` as the stamp the finished board is stored under. Suppose another thread swaps `periods` and bumps the version inside that window. The board is then built on the old rule but stamped with the new version. Later calls see a matching key and stamp and return it. For `ALL` the key is the constant 0, so nothing but a version change would ever replace it. I still need to check that whatever swaps `periods` also bumps `version`, because this ordering only helps if it does.

The fix is to read the stamp first, before the periods copy and before the scan. Any change that lands mid-build then leaves the board under an older stamp, and the next call rebuilds it. That costs at most one extra rebuild, which is cheaper and simpler than putting a lock around the build. A test should swap the periods and confirm the next `top` call ranks under the new rule for both a timed period and `ALL`.